Across the app's activities, each `findViewById` lookup still carries an explicit cast, such as `(Toolbar)`, `(ListView)` or `(TextView)`. Since `findViewById` is generic in current AndroidX and SDK versions, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour, so the code reads cleaner.

In `ClientActivity.onCreate` the toolbar, `lv_clients` and `tv_empty` are fetched with `findViewById` and then cast by hand. The method is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. The casts add nothing, and they trigger redundant-cast warnings. Dropping them gives the same bytecode-level checks. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast. So behaviour is unchanged.

I keep this a purely mechanical edit and make the same one in every activity, including HelpUser, Login, Profile, PayPal and the rest, so the style is consistent. I don't switch to view binding, which would be a much larger change. In files where a widget type was only referenced in a cast, such as `Button` in MainActivity, the import becomes unused and should go. Other files need a look for the same leftover imports. There is no new logic to test. A clean build and a launch of each screen is enough.